The current profile now lives in the user state rather than the view state, and the profile exposes its parental rating through its permissions and its type as its kind. The helpers that read the parental rating and profile type still use the old path, so they no longer match the state model. Some response writers also call the field-value helper by other names (putValue, writeNull, writeNullList, writeNullableList) that do not exist yet. Both need fixing so the code builds and behaves consistently.

Right now getParentalRating and getProfileType go through appState.getViewState().getCurrentProfile() and call getParentalRating() and getProfileType() on the result. The profile has moved to the user state, and its accessors have changed: the rating is reached through permissions().parentalRating() and the type through kind(). The fix is to point both helpers at getUserState().getCurrentProfile() and use the new accessors. Nothing else in these two methods needs to change. I am not adding null handling here, and the old code did not have any either. Whether the current profile or its permissions can ever be null still needs a look.

Several writers call the field-put helper under names Utils does not define. I could rename every call site, but there are many writers, and each name is only a label for the same operation. So I will add thin static methods that forward to the same a5.u_2.u call that putFieldValue already uses. Each one gets a short doc comment saying which case it covers. This keeps the call sites untouched, and all the buffering behaviour stays in one place. A test should check that each new name leaves the buffer exactly as putFieldValue would for the same field, value and response name. It should also check that the two profile helpers return the rating and kind from the user state's current profile. Callers that still read profile data through the view state probably need the same update.